In the bill management list, pull-to-refresh ignores the chosen sort direction and gives the opposite order from the sort popup: when descending is selected, the refresh sends the field as the sort argument instead of as the order argument the popup uses. Loading more pages also drops the sort entirely and fetches unsorted data, so later pages don't match the first. Refresh and load-more should both keep the same field and direction the user chose, so the list stays consistently ordered while scrolling.

Right now onRefresh resets page to 1 and picks "create_time" or "unsettled" depending on ClickType. When sortType is true, which is the default and means descending, it puts the field in the sort argument of GoFormData. The task says the sort popup instead sends descending with the field in the order argument. So refresh has the mapping backwards compared with the popup. The fix is to invert the sortType check in both branches, so descending sends ("", field) and ascending sends (field, ""). I'll also update the comment to say the choice follows the popup.

onLoadMore increments page and, while page is at most totalPages, calls GoFormData(page, 10, "", ""). That makes page 2 onward unsorted, whatever the first page used. I could rebuild the arguments in onLoadMore from ClickType and sortType, but that would copy the branching a third time, and it would go wrong if the popup ever uses a field those flags don't describe. It is simpler to have GoFormData save its sort and order arguments in fields and have onLoadMore pass those back. Every path then inherits the last request's ordering, whether it came from refresh, the popup or the initial load. One edge case: if load-more runs before any request has been made, the fields are still null. BillRequestBean probably needs a check on how it serialises null, or I could default the fields to empty strings.

A test should check that a descending refresh sends ("", field), that an ascending refresh sends (field, ""), and that load-more after either one sends the same pair with the next page number.